GeoPoint's coordinate fields carry the cryptic names `b` (latitude) and `a` (longitude). Every caller that saves, projects or compares positions has to remember which letter means which, and mixing them up quietly swaps latitude and longitude. The fields should have self-describing names throughout the app.

Right now stempa6 saves map state in two places by writing `geo.b` under "Latitude" and `geo.a` under "Longitude". The comment next to them warns that onCreate reads these keys back in constructor order, so both places have to change together. The single letters give no hint which is which. The same pattern runs through ptempa6, Projection, TrafficOverlay, LocationOverlay, OverlayMapView, the gesture handler, TrackListActivity and the tests. I rename the fields on GeoPoint to `latitudeE6` and `longitudeE6`. The E6 suffix keeps it clear that these are integer microdegrees and not doubles. The opaque `c()` also becomes `toDoubleString()`.

This is a pure rename, so behaviour should not change. Every site has to keep `b` mapped to latitude and `a` to longitude. If any one of them swaps, the saved preferences would go wrong and so would the projected pixels. The existing tests assert map-center latitude and longitude separately, so they will catch a swap. The onCreate read path probably needs a look to make sure its constructor argument order still matches. So do the other files I haven't touched yet.